The Flickr gallery client borrows its page caching, XML parsing, URL encoding, HTML escaping and service-error type from the Last.fm client. Flickr has nothing to do with Last.fm, so a change to the Last.fm client can quietly break the Flickr gallery, and anyone reading the code is left wondering why one service depends on the other. The shared plumbing for the web clients should live in one neutral place that both clients use. The Flickr gallery should then depend only on that. Its behaviour and output should stay exactly as they are now.

Today FlickrClient builds its gallery inside LastFMClient.cached. It calls LastFMClient.encode for the tags and the API key, LastFMClient.parse on the HTTP answer, and LastFMClient.escape for every attribute it writes into the HTML. When the answer's stat is not "ok" it throws LastFMClient.ServiceException with the err message. None of these has anything to do with Last.fm. They are general helpers that happen to sit in that class. The cache lookup and tidy-up through DatabaseCache, the failure page, and the logger all live there too.

I'm moving these helpers into a package-private WebPage class in net.sf.brarevel.http. It will hold cached with its Page builder interface, parse, encode, escape, and ServiceException, and the logger moves with them. LastFMClient then drops its copies and its now-unused imports, and it calls WebPage the same way Flickr does. I could leave the helpers in LastFMClient and only widen their visibility, but that keeps Flickr coupled to a sibling client. I could also copy the helpers into FlickrClient, but that duplicates the cache and error-page logic. A neutral holder avoids both problems. In FlickrClient the change is purely mechanical: every LastFMClient reference becomes WebPage, and the cache key "flickr.gallery." plus the tags, the URL and the HTML stay as they are.

The detail to keep is that cached only treats ServiceException specially. Its message goes into the failure page, and any other exception gives "the service cannot be reached". So Flickr must throw the ServiceException from the new holder, not some leftover type, or its stat errors would degrade to the generic message. Failed pages are still not cached. A test should stub a Flickr answer that is not "ok" and check that the err message shows up escaped in the page. It should also check that a good answer gives the same links and img tags as before, and is served from the cache on a second call.